The title bar code needs to hide the coin panel and the VIP panel of the toolbar layout while observable flags are true. It also needs to reach the included coin and VIP panels under its own names. Today ToolbarBaseBinding exposes neither, so the bar cannot toggle or address these parts.

ToolbarBaseBinding currently has a constructor that stores containerLayout, toolbarPart, footerPart and the state fields. Its setVariable returns false. Nothing lets a caller hand in an ObservableBoolean, so visibility cannot follow a live flag. The title bar code also has no way to ask for the coin or VIP panel by the names it uses. I'll add setIsHideCoins and setIsHideVip in the same shape as the sibling bindings (CoinItemBaseBinding, ToggleVisibilityBinding). Each calls updateRegistration with a local field id (0 for coins, 1 for VIP), stores the flag in selectedState or enabledState, and calls invalidateAll so the next rebind applies it.

I'm not routing this through setVariable, because it stays false here as in the siblings. I'll also add getLayoutCoin and getLayoutVip returning toolbarPart and footerPart. The field ids must not collide with any other observed field; the generated implementation probably needs a check to confirm that 0 and 1 map to these flags. A test should toggle each flag and check that only the matching frame hides.